Inclusive date-range filters are written with the positional DateTimeCondition.createRange call and two bare `true` flags. That is hard to read and easy to get wrong. Care home task searches on performedDate should state an inclusive from–to range plainly and keep the same results.

In CareHomeTaskService, when DONE or CANCELLED statuses are requested, the search filters performedDate with DateTimeCondition.createRange("performedDate", from, true, to, true). The comment above it says both bounds are inclusive. That inclusiveness sits only in two unnamed booleans, so a reader has to know the parameter order to confirm it. The same five-argument pattern appears elsewhere too, for effectiveTime in the legacy medication service and for the reconciliation date in the stock service. Using one readable form across these services is better than fixing a single call.

I'll build the condition from the path and call between(from, to). I'm relying on between being inclusive at both ends, which I still need to confirm in DateTimeCondition, since the comment promises from <= performedDate <= to. A test should check that tasks whose performedDate falls exactly on from and exactly on to are both still returned for DONE and CANCELLED.